When a user opens a chosen photo in the talk page, deletes it in the image browser, and it was the only one, the grid hides but the deleted photo is still published with the talk. A deleted photo should not be uploaded.

The photo grid now opens the image browser, and the result comes back under 1110. When more than one image was selected, `selecteds` is replaced by the `M_LIST` extra and handed to the adapter through `notifyDataChange`. Otherwise the browser's last image was deleted. The activity hides `gvPhoto` and shows `tvSelect`, but `selecteds` keeps its old contents, and publishing probably builds the image list from it. I clear `selecteds` in that branch so the selection really is empty.

Because the 1110 path can reassign `selecteds` to a new list, the adapter may hold a different reference than the activity. So in the branch where the adapter already exists, plain `notifyDataSetChanged` could show stale data. I pass `selecteds` through `notifyDataChange` there too. `PublishActivity` has the same handling and needs the same fix. The test should pick one photo, delete it in the browser, check that `tvSelect` is visible again, then publish and assert that `img_list` is empty.